Cloud file transfers in the file manager have loose ends. When an upload or download gets an unsuccessful server response, the response is never released. When a download reaches the server but writing to disk fails, no failure is reported and the transfer record stays behind, so the UI waits forever. The written file is also truncated instead of continued on each write, which defeats resuming. All of these should be handled properly.

In both upload callbacks and in the download callback, the non-success branch deletes the transfer record by md5 and notifies the callback manager, but it never closes the response. An unclosed OkHttp/Retrofit response probably holds onto its connection, so these error paths slowly leak resources. I'll close the response after reporting the failure in each of those three branches. The success branch of the download consumes the body through the write helper, which probably closes its streams, but I should check that it does.

The download success branch only acts when writtenToDisk is true. If the write fails, it logs and stops, leaving the trans row in the DAO and no onDownloadFailed call, so listeners never hear back. I'll mirror the server-error branch: delete the trans by md5 and report "write file failed". Inside the write helper, the FileOutputStream is opened without append, so every download starts from an empty file. For a resumable download, where the request probably carries a range, the bytes have to go after what is already on disk. Opening in append mode handles that. The catch is that a stale partial file from a different attempt would now be appended to, so whoever picks the start offset has to keep it in line with the file's length; that still needs a look. Tests should check that a failed write fires onDownloadFailed and removes the record, and that a resumed download produces the full file contents.